Each test module has its own helper for capturing the next started Intent and launching it: NewHouseTesting, MediaTesting, RnTesting. These are duplicated and drift apart. Tests across modules should share one helper for "what screen was started next", so navigation assertions work the same way everywhere.

Right now ViewingAndSurveyFormsTest, like the other new-house tests, calls NewHouseTesting.nextStarted() to grab the Intent that the reject button fires. It then checks that the "formInput" extra is a RejectInspectFormInput. Other modules have their own copies: the preview tests use MediaTesting.nextStarted() and the RN/web tests use RnTesting.nextStarted(). NewHouseTesting also has a launch(Intent) that is probably the same kind of duplicate. I'll point every caller at a single shared com.welvilia.testing.Screens class with nextStarted() and launch(), so there is one implementation.

NewHouseTesting stays, because waitUntil and other module-specific setup still live there. Only the navigation helpers move. Some tests lose their last use of certain imports, such as assertNotNull, Parcelable, PhotoList and Activity, so I drop those. The old nextStarted/launch helpers in the per-module classes probably need removing or delegating afterwards; I still need to check for remaining callers. In this file the assertion stays the same: the started Intent carries a RejectInspectFormInput under "formInput".